After someone edits an animal's living environment or daily meal and saves, the animal record is stored in a form the rest of the app does not expect. After the next manual sync, reopening the animal's info screen fails with a "could not get animal data" error. Saving these fields must leave the animal syncable and viewable.

Today, when a life environment or daily meal is selected, the save path puts the master row's getId() into animalUpdateList under "lifeEnvironment" and "dailyMeal". That map feeds PCS and the local animal table. Meanwhile animalExBean gets getItemId(), and the existing comment says so openly: the table and the bean disagree. So the stored value is the master's row id, not the item id the master lookup keys on. After a sync round, the animal screen probably tries to resolve that value as an item id, fails to load the animal, and shows Error_FailGetAnimalData. I'll use getItemId() for both map entries so PCS, the table and the bean all hold the same numeric item id. I'll also fix the comment so it no longer describes the split. The label still goes to the parent screen, and the else branches that clear the values stay as they are. It's worth checking whether animals saved earlier already carry row ids.

The existing test only asserts that lifeEnvironment is non-null, so it can't catch this. I'll extend it. After the edit, it runs SyncModel.doSync in manual-update mode, reopens AnimalInfoReferView, and asserts the Error_FailGetAnimalData message is absent. It also closes the version-check dialog the sync shows.